The user center info screen reads the camera capture URI through an unclear class, `ab`, and its field `d`, from the rxtools package. That name hides what the value is. The screen should use the photo helper's named camera image URI, so the 5001 result branch is readable and matches the rest of the library.

When the activity receives request code 5001 with RESULT_OK, it takes the image URI from the static field `ab.d` and not from the returned intent. It then decodes the bitmap with decodeUri, and only FileNotFoundException is caught. The class name `ab` and the field `d` do not say that this is the URI the camera wrote to. The rxtools photo helper exposes the same value as `RxPhotoTool.imageUriFromCamera`. I want to switch the import and the read to that name and leave the decode and error handling as they are. I am not switching to the intent's data, because camera captures that write to a preset output URI usually return no data, so the static field is still the right source.

Other files probably reference `ab` as well and need the same rename. I should search the project for them. A test should check that after a camera result, the URI read matches the one RxPhotoTool stored when it launched the capture. It should also check that a missing file still goes through the FileNotFoundException path.